The redraw loop's timing constant is named as if it held frames per second. It actually holds a delay in milliseconds between redraws, and its Javadoc has to warn readers about that. The misleading name invites mistakes, such as raising it to get smoother animation. The constant should be renamed so the name states what the value means, with the documentation and usages updated to match. Behaviour must not change.

In MainActivity, `FRAME_RATE` is set to 25. It is passed to `frameHandler.postDelayed` in `init()` and again inside the `frameUpdate` runnable, so it is the millisecond delay before the next `gV.invalidate()` tick. The Javadoc has to explain that it is a delay and not a rate. The comment in the runnable repeats the name and works out that 25 ms gives about 40 redraws per second, less drawing time. Anyone who reads only the name would expect bigger numbers to mean faster redraws, when they mean slower ones. I could keep the name and make the comment louder, but the comment only exists to correct the name. Renaming to `FRAME_DELAY` removes the confusion, and the Javadoc can shrink to a plain description.

This is a pure rename. The value stays 25, and the remove-then-post pattern in `init()` and `run()` stays as it is. I need to update both `postDelayed` calls and the runnable's comment so nothing mentions the old name. The field is package-private, so I should still search the project for other uses of `FRAME_RATE`. Other files are getting similar naming cleanups in the same pass, such as `copy` becoming `gameView`. No new test is needed beyond confirming that the project compiles and the redraw cadence is unchanged.